The Robolectric test host can sign a user in, but it cannot yet take a returning user through the splash screen and into the main accelerate screen. That leaves the main screen's behaviour without tests: account details, traffic, notices, nav links and server switching. We want tests to be able to open the main screen as a logged-in user and wait until a line is showing. Each test should also start clean, with nothing left over from an earlier test such as ad listeners, test-ad settings or utility singletons bound to a previous application.

Right now TestHost can start the fake panel server, point Domain.BASE_URL and the saved lastServerUrl at it, sign in through the login screen and return the intent that login starts. Teardown clears the broadcast observers and resets Clash. Nothing goes further than login. The new main-screen tests need the real path a returning user takes: saved credentials and cookies, then SplashActivity, then NewAccelerateActivity.

I'm adding a helper that signs in and grants the storage permissions the splash probably asks for. It then launches SplashActivity and idles until the splash starts another activity. That intent must point at NewAccelerateActivity. If it doesn't, the user wasn't treated as logged in, and I want a clear check failure that prints the intent, not a confusing error later on. I could have tests build a NewAccelerateActivity intent by hand, but driving it from the splash also covers the login-persistence path and passes along any extras the splash sets. The controller goes into mainScreen so tests can run pause().resume() and check the refresh-on-resume. The helper returns once tvCurLine has text, which is my signal that the server list has loaded.

Two kinds of state outlive a single test. utilcode's Utils keeps a static application reference, and each test gets a fresh application, so SPUtils and friends could act on a stale one. I'll call Utils.init(Global.application) at start. The main screen probably also registers listeners in GoogleAdUtils.listeners, and the tests may call MobileAds.serveTestAds. Both are static, so teardown clears the listeners and resets serveTestAds to 0.

Separately, updateProfile keeps running after a failed import hands off to nextSub. That means the core could start on the old profile while the next attempt is also trying to start it. It should return after launching the next attempt. The tests should pin down that the username, expiry, class and traffic labels show, that resume refreshes them, that the notice flow and nav links work, and that a failed subscription falls over to the next one without starting the core twice.